The mall screen in the float window always shows a fixed integral balance of "666566" instead of the player's real points. Users see the wrong balance when deciding what to redeem. The balance shown should be the player's actual platform score.

Right now FloatMall sets tv_integral to a hard-coded "666566" while it wires up the list view and the detail and rule buttons. That was a placeholder, and nobody replaced it with real data. The score already lives in the float info that FloatManager keeps, so I'll read FloatManager.getInstance().getFloatInfo().getPlatformScore() and append an empty string so the number becomes text for setText. I need the FloatManager import for that. Reading the shared float info is better than a new request for this screen, because the other float views already share state through that singleton.

Some edge cases I still need to check. If getFloatInfo() can return null before the float info has loaded, this call would throw. If the score hasn't been filled in yet, it probably shows 0. A test should confirm the mall shows whatever score the float info holds when the view is built.